The print screen class refers to names the rest of the app does not use. It imports the debug logger and the Bluetooth helper from packages the other print screens and the print service have moved away from. It reads the helper singleton, the printer status stream and the billing state stream under different member names. It also reports printer init failures through an unclear one-argument analytics call. The class should use the same shared logger, helper, status stream and billing stream as the other screens, so the module builds as one. Init failures should be recorded as a standard, documented analytics event.

PrintManager currently imports DebugLog from a logging package and BluetoothHelper from a helpers package, then takes the helper through BluetoothHelper.INSTANCE. It subscribes its Bluetooth observer to BluetoothPrinter.printerStatus and its billing observer to billingManager.purchaseState. The other screens and the print service are being moved to debug.DebugLog and sunmi.BluetoothHelper, which they reach through a lowercase instance field. They observe BluetoothPrinter.STATUS_EVENTS and billingManager.events. As long as this class keeps the old names, it points at a different set of classes and members from everything around it. That is probably why it cannot build next to them.

I am aligning the imports and member names with the siblings rather than adding aliases or adapters on the shared classes. Aliases would keep two names for the same singleton and the same streams alive. The goal is one name per thing. The observers stay bound with observe(this, ...), so both subscriptions remain tied to the activity's lifecycle, as the existing comment says. I am not switching to observeForever the way the print service does. A service has no lifecycle owner, but this activity does, and a forever observer here would need manual removal.

The analytics call needs the same treatment in all three failure paths: the init exception, the missing Bluetooth adapter, and the later init exception. Each of them builds a bundle with CONTENT_TYPE set to PRINTER_INIT_ERROR and currently hands it to analytics.a. I am replacing that with logEvent using FirebaseAnalytics.Event.SELECT_CONTENT, the public API the other files now use. The bundle contents, the error dialog text and the early return stay exactly as they are. I have to be careful not to miss any of the three sites.

The rest of PrintManager still needs a look for other uses of the old helper or logger API. Candidates are calls like connect versus init, and clear versus newLine on DebugLog. A test should confirm the class compiles against the shared types. It should also check that with no default Bluetooth adapter, one SELECT_CONTENT event carrying PRINTER_INIT_ERROR is logged and the missing-Bluetooth dialog appears. Finally, it should check that the status and billing observers receive updates only while the activity is alive.